In HtmlForm, the getText parameter named flag gives no hint of what it does. It decides whether a non-empty value is shown as read-only text with a hidden input, which is how key fields render. getInput also builds its script output through a throwaway variable. Both should read clearly, with no change in the HTML produced.

Right now getText takes a boolean called flag. When value is non-empty and flag is true, it returns a span holding the escaped value plus a hidden input with the same name. In other words, flag means "this field is a key and should not be edited." Calling it isKey says that directly to anyone reading the signature or a call site. Renaming a Java parameter does not affect callers, because they pass arguments by position, so nothing else has to change for compilation. getInput assigns "\n" to buffer2 only to hand it to DhtmlUtil.printJs, so I pass the literal straight in.

This is part of a wider cleanup that also renames vague locals such as option1, sql1 and flag in the grid and SQL builder classes. Output must stay byte-for-byte the same. A test should render getText with an empty value and with a non-empty value, with isKey both true and false, plus one getInput call, and compare the results against the current output.